The pause menu's state lives in fields with generic names, `menuState` and `cursorIndex`, and its key handler is just `handleKey`. The game class has many menus and screens, so these names say nothing about which one they belong to. Anyone reading the drawing code, the key dispatch or the tests has to trace usages to learn that they only concern the in-game pause menu. I want the field and method names to say plainly that they are the pause menu's page, cursor and key handler, so the code and tests read clearly. Menu behaviour must stay exactly as it is now.

Right now `handleKey` runs in the game from the key dispatch's case 3, only when `monsterLayer.inWater` is false, and SaveTest also calls it directly. It drives the pause menu. `menuState` holds the current page. The render switch describes the pages as -1 for the main list, 1 for save/load, 2 for help text, 3 for music, 5 for the option list and 7 for the quit confirmation. The back handling also knows a page 4, which goes back to 0. `cursorIndex` is the arrow position on the main list. It wraps over 0..5 when `dataLoaded` is set and over 0..4 when it is not. The reset code puts it back at 0 and the page back at -1. None of this is wrong. The problem is that the names hide the scope. A class this size has plenty of menus, and "menuState" or "cursorIndex" could belong to any of them.

The fix I want is a straight rename. `menuState` becomes a name that says it is the pause menu's page, `cursorIndex` becomes the pause menu's cursor, and `handleKey` becomes the pause menu's key handler. I am not turning the page numbers into constants or an enum, and I am not moving the menu into its own class. The numbers appear in the key handler, the render switch and the tests as bare literals. Changing their representation would be a much larger edit and would risk changing behaviour. The goal here is only readability. I am also keeping the types as they are: the cursor stays a byte and the page stays a public int. The tests assign and compare them directly, including casts to byte elsewhere in the same helpers.

Every branch body has to stay the same. That covers the wrap limits, the save refusal for levels 25, 7 and 2 and for level 12 with `entryPoint` 1, the quit paths that clear level and state before `setState(2)`, and the save/load confirm that uses `confirmStep`. The only text I change inside the handler is the identifiers. The comments around the render switch and the arrow placement mention the old names, so they need the new ones. Otherwise they would point readers at fields that no longer exist.

Besides the handler, the rename touches several other places. The call site in the dispatch switch has to use the new method name. The reset block has to set the new fields. The page switch and both arrow y computations in the pause menu drawing code (the six-row and five-row layouts) need the new cursor name. The test classes also poke these members directly. SaveTest's `savePage` helper and its refusal loop, PurchaseTest's `open` helper and its assertion that the page is back on 5, and PlayTest's walkthrough of save, help, music and quit confirmation all have to use the new names. I still need to search the rest of the project for any other reader of `menuState`, `cursorIndex` or `handleKey` on this class. The old names are generic enough that an unrelated member elsewhere might share them, so I have to make sure I only rename the ones on this class.

Because this is a rename, the compiler catches most mistakes. Any missed reference fails to build. The risk that a build does not catch is a stray edit to logic while touching the lines, so I will keep every change to identifier substitutions.

For tests, the existing ones already pin the behaviour that matters, and they should pass unchanged apart from the names. SaveTest pins that FIRE on entry 1 of the short list refuses saving on the listed levels, raising `cantSaveShown` and staying on page -1, and otherwise moves to page 1. PurchaseTest pins the return to page 5. PlayTest pins the path from the list to the save page, the save banner, the help topics, the music toggle, page 7 for quit confirmation and the final quit to the menu. If they all pass under the new names, the rename has kept the behaviour intact.